In the default branch of TaskCallable's call method, the local variables `join` and `obj` have names that say nothing about what they hold. One is the caller's list that collects query results, and the other is the work id. Rename them so the branch reads clearly, without changing any behavior.

In the default branch, `this.owner` is cast to WorkProcessor and `this.input` is cast to an ArrayList named `join`. The code then casts `this.data` to a String named `obj`. It null-checks the WorkSpecStore and the id through getClass. The results of a query built from `obj` are appended to `join` in place, and it returns `workDatabase.v().b(obj)`. The name `join` suggests a string join or a thread join, and `obj` hides that the value is an identifier. The surrounding comments already describe them as the caller's list and the id, so I'm calling them `results` and `id`.

This is only a rename of method-local variables, so nothing outside this branch needs to change, and the other switch cases stay as they are. I'm leaving the casts, the getClass null checks, the QueryBlock constant 14 and the query flags untouched. No new test is needed. The existing behavior to keep is that results are appended to the passed-in list and that the return value comes from the separate lookup by the same id.